PeopleTest leaves account settings behind after each test. The application context persists across tests, so preferences written in one test are still there in the next. That makes the results depend on test order. Each test should start from empty settings.

The teardown in PeopleTest already pauses, stops and destroys every opened activity, calls stopKoin, and stops StubServer. It never touches persisted preferences, though. Since AppContext keeps the first application it sees, the storage behind Preference probably stays bound to that first instance. Whatever account settings one test writes, such as a logged-in user or selected department, are then still visible to later tests. That can hide or fake failures depending on run order.

The simplest fix is to call Preference.clear() at the end of teardown, after the activities are destroyed and the stub server is stopped, so nothing is still writing. I'll add a comment explaining why it's needed, because the cause isn't obvious. Resetting AppContext itself would reach into production wiring and could have side effects. I still need to check that Preference.clear() really wipes the same store the app reads, not only a cached copy. A test should check that a second test sees no account settings left by the first.